Device registration in the account pairing view model still uses an older calling style for its registration coroutine and its bus subscription group, unlike the other pairing view models. The registration step should run with access to the view model that starts it, the same way the other pairing coroutines do, and bus subscriptions should use the group's current API. The pairing behaviour itself should not change.

Today `registerDevice` stores the serial number under `PreferenceKeys.twoUnregisteredSerialNumber` and then calls `safeApiCall(1)`, which builds `RegisterDeviceCoroutine(serialNumber)` and calls `execute()` on it. The result is then mapped to an `AccountProStatus`. In `init`, both bus callbacks are added to `subscriptions` with `add`, so `onCleared` can detach them. Other pairing view models build their coroutines with the view model as the first argument, as in `SendPairingErrorEventCoroutine(this, pairingEvent)`. The subscription group now registers subscriptions through `addSubscription`. This view model is out of line on both points.

I will build the coroutine as `RegisterDeviceCoroutine(this, serialNumber)` and invoke it directly instead of through `execute()`. The coroutine probably needs the application context, so I will make `application` a public val. I could pass the context in on its own, but handing over the view model matches the other coroutines and lets them reach whatever else they need. The cost is that the property is no longer private. The `RegisterDeviceCoroutine` class and other users of the group need checking as well. Tests should confirm that the serial is still stored before the call, that the result mapping is unchanged, and that both bus streams still reach their channels and are detached on clear.